The generated switch class for the perftool model dispatches on bare integer classifier IDs: case 0 for Workflow, 1 for Activity, and so on up to 7 for ComponentStatusEvent. Nothing in that code ties these numbers to the model's actual class IDs. If the metamodel is reordered or a class is inserted, the switch quietly sends objects to the wrong case method, or the cast fails at runtime. The switch should name each classifier ID symbolically, the way the rest of the generated model code does, so its meaning is clear and it stays correct as the model changes.

Today doSwitch(int classifierID, EObject theEObject) has eight branches keyed on the literals 0 through 7. Each branch casts theEObject to one model type, calls the matching caseXxx method, and falls back to defaultCase when that returns null. Correctness depends on those literals matching the order in which the package creates its EClasses. The package implementation has the same problem: its createEClass and createEAttribute/createEReference calls also use bare numbers, and a comment there warns that swapping entries would cause a ClassCastException in a getter. Several item providers and DeviceInstanceStatusEventImpl's eInverseAdd/eInverseRemove calls likewise hard-code feature IDs such as 6 for the workflow's device events.

I'll replace each literal in this switch with the matching PerftoolPackage classifier constant: WORKFLOW, ACTIVITY, ACTIVITY_INSTANCE, WORKFLOW_STATUS_EVENT, ACTIVITY_STATUS_EVENT, ACTIVITY_INSTANCE_STATUS_EVENT, DEVICE_INSTANCE_STATUS_EVENT and COMPONENT_STATUS_EVENT. These are compile-time int constants, so they are legal switch labels, and the code compiles to the same dispatch as long as the values match. I'm not considering instanceof checks or a map keyed on EClass. EMF's Switch base class already resolves the classifier ID, and the constants keep the code in the standard generated form. The same kind of substitution goes into the package implementation, the item providers and the inverse-reference calls, so every place agrees with the single set of constants in PerftoolPackage.

The risk is a constant whose value differs from the literal it replaces, since that would silently change behaviour. I'll check PerftoolPackage to confirm WORKFLOW is 0, ACTIVITY is 1, and so on up to COMPONENT_STATUS_EVENT at 7. Any branches past the eight I'm editing probably need the same treatment and should be checked too. A test should create one instance of each model class, run it through a PerftoolSwitch subclass, and assert that the expected caseXxx method is called. It should also assert that defaultCase is used when a case method returns null.